Views get their dependencies through one fixed static lookup on ViewInjector. That lookup cannot be swapped out, for example in tests or for another component graph. Views should get their injector from a source that can be replaced, while injection and rendering work exactly as they do now.

Today VideoThumbnailView's init calls ViewInjector[this].injectVideoThumbnail(this) directly. EpisodeDetailView does the same through the indexing operator, and the download bottom sheet calls ViewInjector.create(this). Because every view binds to that static entry point, nothing can substitute the lookup. The fix is to put the lookup behind a replaceable holder on ViewInjector and send every call site through it. I'm not adding a second, parallel path, because that would leave two ways to inject. Further files probably call the old entry points too, so I'll search for every ViewInjector[...] and ViewInjector.create use. Injection must stay first in init so userSessionStore is set before anything uses it.

The visibility helper that the coming-soon check relies on probably changes shape along with this. So the check reads visibleBtn.getVisible() instead of the visible property. The condition itself must not change: coming-soon text appears only when showComingSoon is true and the upgrade button is not visible. Tests should pin that rule and confirm that injection works through a substituted source.